Tests that run on the shared app host leak process-wide state from one test to the next. A voice recording question or a background zip download left active by one test can change the behaviour of later tests. Each test should start as a fresh app process.

The setup in AppHost already resets per-test globals: it writes a fixed ANDROID_ID into the Robolectric application's secure settings and clears RecordingWebView.SCRIPTS. Robolectric reuses the JVM across tests, though, so Kotlin companion-object state lives on. PerxceptVoiceQuestion's current question and ZipDownloadUtil's download manager and background-downloading flag keep whatever value the previous test left. That makes results depend on test order, for example a later test seeing a download "in progress" or a stale question.

I'll reset them in the same setup, next to the other resets, through the companion setters: current question to null, download manager to null, background flag to false. I'm resetting at the start and not tearing down at the end, so a test that fails midway still can't taint the next one. I still need to check that setting these to null is valid for their declared types. To pin this down, a test should leave a question or download active, and a following test should see them cleared.